The binding class behind the location bottom sheet is called ItemDetailBinding, which reads like a list row and hides what it really inflates. Give it a name that matches the sheet's layout, so readers and anyone searching the code find the right view.

Today BottomLocationDialog holds an ItemDetailBinding and inflates it in onCreateView. That class inflates R.layout.dialog_bottom_location, and its bind method looks up the sheet's own ids, such as tvTitleAddress, tvTitleLatitude, imgCopy, imgShare and ctInfo. Its doc comment still calls it "Detail row views", so its name and its description both point to a generic item row. I want the name to follow the layout, as view binding names usually do. I'm choosing a plain rename over adding a second class or a typealias so there is one name for one layout.

The work is to rename the class and its constructor, change the return types of its inflate and bind methods, and update the doc comment to name the location sheet. In the dialog, only the import, the mBinding type and the inflate call change. Field names like textView, tvTitle, llFirst and llSecond stay the same, so the rest of the dialog compiles untouched. Other files that import ItemDetailBinding need a look and must be updated too. A test that inflates the dialog and checks the address, latitude and longitude texts would confirm the behaviour is unchanged.